The user-agreement screen's binding class no longer matches the data-binding base class and live-data types the rest of the app now uses. It still calls the old binding helpers, reads values and overrides the field-change callback by their former names and signatures, so it does not build against the current base. The screen has to compile and work as before: same views bound, same checkbox states, visibilities, title text and agree-button enabling, and the same refresh whenever a view-model value changes. The sibling connectivity, analytics and dashboard bindings are being brought into line the same way.

This binding class walks the root layout into a thirteen-slot array and casts each slot to its view. In its executeBindings body it reads seven live-data fields from the view model: agreedState, secondVisibility, regionState, titleResId, checkedState, the agree-enabled field and firstVisibility. It registers each under local field ids 0 to 6 and unboxes the current value with safeUnbox, so a missing model or a null value gives false or 0. The field-change callback then maps each id to its dirty bit. All of this is written against the old API surface: mapBindings with a leading null component argument, MutableLiveData with getValue, TextViewBindingAdapter.setText, and onFieldChange(int, Object, int).

The base class and the lifecycle types have changed under it. The sibling bindings for connectivity, analytics and the dashboard all move to the same set: a0(root, count, includes, viewsWithIds) in place of mapBindings, D_2 with d() in place of MutableLiveData and getValue, and the base class imported from the databinding package. Those names are unclear, but they are what the project exposes now. The comments in this file already refer to the callback as b0, which confirms which method the base expects to be overridden.

So I am doing a straight rename and nothing more. mapBindings becomes a0 with the null component dropped, and the argument order stays root, 13, null, null to match the other files. Every MutableLiveData local and cast becomes D_2, and each getValue becomes d(). The three text setters in the 0x180 block go to android.support.v4.media.session.a_2.Z, which probably does the same null-tolerant, change-only setText. That is worth a quick look, so I don't start re-setting identical text and moving the cursor. The callback becomes b0(int localFieldId, int fieldId, Object object). The parameter order changes here, not just the name. If I only renamed it, the compiler would reject the @Override, and any code that passes arguments in the old order would not compile either, since an Object cannot go where an int is expected, so I keep the body reading the parameters by name.

I am deliberately not reshaping the dirty-bit logic, even though it is repetitive. The masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0 and so on) and the registration ids have to stay in step with the cases in b0. Refactoring them at the same time as a type migration would make any mismatch hard to spot. Field 5 is the odd one: it is a C_2 rather than a D_2, and b0 casts it separately. Its read already switches to d(), but I still need to check that the case 5 cast and the agreeEnabledData declaration compile against C_2. I also need to confirm that the 1024/512 bits it ORs into dirty still pick the agree button's state.

safeUnbox and updateLiveDataRegistration keep their names, so they must still exist on the new base. The null-model paths still fall back to false or 0, and 0 means View.VISIBLE for the Integer fields. Other bindings and any shared base that still reference mapBindings or MutableLiveData need the same treatment. Those files, and whatever view model declares agreedState and the other fields, should be checked to make sure the fields are now typed as D_2 or C_2.

A test should bind the layout with a view model and change each of the seven values in turn. Each change should mark only its own bit and update only its own view: checkbox states, the two containers' visibility, the title text resource, and the agree button's enabled state. Binding with a null model should give unchecked boxes, visible containers and default text without any exception. Finally, the test should feed b0 an unrelated fieldId and check that it returns false.